The rhythm-strip drawing code in the 3×4-plus-one layout is hard to follow because its names contradict what they hold. A local value that stores the first x coordinate of the rhythm line is named as if it were a y value. The position helper's parameter is called `rhyPos`, although it is really the incoming start x, and the same name means the computed draw position elsewhere in the class. I want these names to match their meaning so the rhythm offset logic can be read and checked easily. Drawing behaviour must stay exactly the same.

Right now the drawing path clones `rhy_data` so the caller's `data[12]` keeps its original x values. It reads `rhy_data[0]`, which is the first x, and moves every even index by subtracting that value and adding `rhyPos`. That value is stored in `base_y`. The math is correct, since only x indexes change, but the name says y. Anyone checking the comment's example (x0 = 100, rhyPos = 450, so 104 is drawn at 454) has to notice that `base_y` is really x0. `calRhyPos` has a similar problem. Its parameter is named `rhyPos`, yet it is compared with `mRhyPos[0]`, stored back into `mRhyPos[0]`, and added to the quarter-width offsets, so it is plainly the start x. The doc comment above it already talks about "startX dropping to 10". Meanwhile, in the drawing code, `rhyPos` is the computed output position, so one name stands for both the input and the output of the same calculation.

I'm solving this by renaming only: `base_y` becomes `base_x`, and the parameter becomes `startX`, to match the doc comment. I'm not touching the branch structure. The sibling ECG drawing class has nearly the same quarter-stepping logic, keyed on `left`, and pulling both into one shared helper is tempting. But that would change structure across classes, and this step should change no behaviour at all. The comparisons stay as they are: `>=` on the forward branch against full, three-quarter, half and quarter width, and `<=` on the backward branch. The final assignment of the start into `mRhyPos[0]` and the return of `mRhyPos[1] + mOnlyWaveRect.left` also stay unchanged.

Since the parameter is local to the method, no callers need to change. The name `rhyPos` stays in the drawing code, where it correctly means the computed position. That is part of the point: after the rename, the name means only one thing in this class. The related cleanups in the other drawing classes and the surface view, such as dropping redundant casts and combining a null declaration with its later assignment, are in the same spirit but stand on their own.

A test should pin the current numbers so any slip in the rename shows up. Take width 800, a previous offset of 250, and a previous start above 10. With startX 10, the backward branch runs: 250 is not ≤ 200 but is ≤ 400, so the offset becomes 410, as the doc comment states. The returned value is that offset plus `mOnlyWaveRect.left`. For the x shift, a test should check that with first x 100 and position 450, an x of 104 maps to 454, that odd indexes are unchanged, and that the caller's original array is not modified.